The converter screen's free-use limit has no test coverage. An unpaid user is meant to get three MP3 conversions. During those, the screen shows a hint about the free uses. After the third save the hint goes away and the VIP badge appears. The fourth attempt should ask the user to upgrade instead of saving, and accepting that offer should open the premium screen. Nothing checks any of this today, so a regression could silently give away unlimited conversions or block paying flows. I want a test that walks through the whole sequence.

Today the converter tests drive the screen through one helper, `convert()`. It opens the row's options for "Clip.mp4", taps convert to MP3, then taps the convert button. It checks that the name dialog offers "Clip" and presses its positive button. That is enough for a single conversion. It is not enough for repeated ones. The name check and the tap are fused together. The helper also assumes the latest dialog is always the name dialog, which will not be true once the limit is hit.

I will split the helper. `convert()` keeps the entry path: row options, the convert-to-MP3 action, and an assertion that `tv_free_3_time` is visible on arrival. It then hands off to a smaller `saveUnderTheOfferedName()`, checks that the returned dialog offers "Clip", and returns it. The smaller helper only taps `btn_convert`, settles, and looks at the top dialog. If that dialog has an `edit_text`, it presses positive. Either way it returns the top dialog. This lets the same helper serve for the allowed saves and for the refused one without knowing in advance which it will meet.

There is one trap. The convert button ignores a second tap within 300 ms, so back-to-back taps in a test would be swallowed and the count would look wrong. I will sleep 300 ms before each tap. That is crude, but it matches the app's own debounce. Faking the clock would mean knowing how the button measures time, which still needs a look. Because of the sleep, both helpers now throw `InterruptedException`. The existing no-sound test has to declare `throws Exception` as well.

The new test reuses the audio track setup the other conversion tests use: an AAC track at `RATE` with a sine buffer. It does one `convert()`, then loops over saves one to three. Each pass waits for a new dialog saying "Saved as MP3". It asserts the free-use hint is shown exactly while fewer than three saves are done, dismisses the result with its negative button, and taps convert again. The third pass's tap is the fourth attempt, and that is the one that should be refused.

After the loop I assert several things. The output folder holds exactly three files, so the refused attempt wrote nothing. The `iv_vip` badge is shown. The upgrade dialog is found by its fragment tag "AskJoinVipDialog". Clicking its `btn_join_vip` should start `PremiumActivity`, which I check through the shadow activity's next started intent.

The refused tap is an edge case. `saveUnderTheOfferedName()` still casts the top dialog to `AlertDialog` even when it is not the name dialog. That is probably fine because the latest dialog is an `AlertDialog` at that point, but I should confirm it when I run the test. If the cast fails, the last pass should return a plain `Dialog` instead.

Counting files in the parent folder of `output` assumes the folder holds only this test's conversions. It is worth checking that the setup gives each test a clean directory.